The playback tests stop short of what users see. The comment list check ends after the first page of 10 and never confirms the remaining comment appears when scrolling to the bottom. The file-list check only verifies the node position passed on. It never confirms that the play screen opens and plays the tapped file. Both need coverage so regressions surface.

In the comment test, the list reaches 12 items: a header, the first 10 of 11 comments, and a footer. The test then goes straight to the empty-send toast. Nothing proves that reaching the footer fetches the next page. I want to lay the list out through `row(list, 0)` and smooth-scroll to position 11, which is the footer. Then I idle the main looper for 2 seconds so the scroll and the load trigger run. Waiting for exactly 13 items pins two things: the eleventh comment arrives, and no duplicate page is appended. An extra or repeated trigger would overshoot that count.

In the node-list test, tapping row 0 is checked only through `NODEPOSITION` being 0 on the started intent. I want to build `PlayVideoActivity` from that same intent. I wait until `play_nodes` holds 3 children, meaning the node list has loaded. Then I assert that the `VideoView` URI equals `Uri(file)`, so the player actually starts the tapped file, not just any node. This runs before the connectivity section that follows, so the network is still available. Other tests are being tightened the same way; the app code may need fixes where these checks fail.